The data-binding classes take constructor arguments named things like obj, view, i and textView2, which hides which view ends up in which field. I want the names to state their roles, consistently across the binding classes. Behaviour and call sites must stay exactly the same.

The CommonRecycleItemArticlePicBinding constructor takes Object obj, View view and int i, and passes them straight to super. It then takes a ContentBootomLayout, a ConstraintLayout, an ImageView and three TextViews. textView goes to tvContent, textView2 to tvTag and textView3 to tvTitle. Nothing in the signature tells a caller that the three TextViews are positional and must arrive in that order. That makes a swapped tag and title easy to miss. The sibling bindings have the same problem: DialogPublishBinding, FindRecycleItemSpecialTopicBinding, the circle and topic items, and the fragment bindings.

I rename only the parameters. The first three become _bindingComponent, _root and _localFieldCount, which describe what they mean to ViewDataBinding. Each view parameter takes the name of the field it fills, except in ItemKinderGartenQuestionBinding and UserFragmentAttentionBinding, where the stored view parameters keep their current names. I keep the order and the types exactly as they are rather than reordering them into something "nicer". Any caller passes these arguments by position, so a reorder would silently misassign views. Because the parameter names now shadow the fields, the explicit this. on each assignment becomes essential. Parameters that are never stored, such as view2 in the dialog binding, keep their current names. A test should build the binding with distinct views and check that tvContent, tvTag and tvTitle each hold the intended one.